In the prescription list, rows sometimes show a booking string or a status that belongs to a different prescription. Scrolling makes it happen: a row with no booking string or no status keeps the text of whatever row used that view earlier. Each row should show only its own prescription's values and be blank where a value is missing.

In PrescriptionAdapter2's binding code, labelOne is set from prescription.bookingString only when that string is non-null and not empty. labelTwo gets the title-cased status, plus a text colour such as pendingTextColor, only inside its own status check. Neither has an else branch. Views are recycled, so a row bound to a prescription with no booking string or status keeps the label text from its previous use. That stale text is the bug.

The smallest fix is an else that clears each label's text, matching the existing conditions. I could instead reset both labels at the top of the bind, but that separates the reset from the branch that sets the value. The text colour set for labelTwo stays stale in the empty case. That is harmless while the text is blank, but it is probably worth a look later. A test should bind a row that has a booking string and status, then rebind it with null, and then empty, values, and assert both labels are empty.